The parsing and listener code passes the same kind of byte data around under two type names, Packet and ByteBuffer2. The stream reader base class, its callbacks and parsers should all take ByteBuffer2, so callers use one buffer type and never adapt between the two.

Today the class comment on ElementaryStreamReader2 describes two paths: ByteBuffer2 with Transition2, and Packet with Interpreter. The abstract consumePacket takes a Packet. readFrameSizeFromBuffer also takes a Packet, reads its data array, checks whether data[0] is (byte) -1, and derives blockSizeKey from the high nibble of data[2]. So the Interpreter path is not the only place that still needs Packet. Unifying on ByteBuffer2 seems cleaner than keeping Packet as a subclass or wrapper, which would leave two names for one concept. I change the parameter types and the comment and leave the frame-size logic alone. This works only if ByteBuffer2 exposes a public data array with the same meaning, which I still need to confirm.

Because consumePacket is abstract, every subclass override has to take the new parameter type, or it stops compiling. The same applies to WaveformListener, ResultCallback28, TimedEventListener, SessionListener, StreamCallbacks and their implementers. CssParser, Mp3Extractor2 and MultiRoleHolder build these buffers directly, so they change too. Where MultiRoleHolder called readBytes, the ByteBuffer2 method is copyTo, so I must check that its argument order and effect match. A test should feed identical bytes to readFrameSizeFromBuffer before and after and get identical sizes. It should also drive one concrete consumePacket end to end.